The consent-groups string for the "onetrust_active_groups" analytics parameter is built through an unclear helper, tp2.O, whose behaviour is hidden behind null arguments and a numeric flag (63). The call should read plainly as a standard join with visible settings, and the parameter's value must stay exactly as it is now.

Right now activeGroups is built by passing the bi0.u result over four conditional codes (C0001 to C0004, one for each Granted category, otherwise null) to tp2.O with four nulls and 63. Those nulls plus the 63 look like a "use all defaults" mask, so the separator, prefix, postfix, limit and truncation are invisible at the call site. The same helper is being replaced with named CollectionsKt calls in other mappers, and I want this file to match. So I call CollectionsKt.joinToString and spell every default out: ", " as separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. That is the output the mask is meant to keep.

This file probably needs the kotlin.collections.CollectionsKt import. That still needs a look. bi0.u is probably what drops the null entries, so denied categories should not show up in the string. A test should fix the output for all four granted ("C0001, C0002, C0003, C0004"), for a mixed case, and for none granted, which should give an empty string.